The CPS order card no longer builds against the current shared libraries and view bindings. The tag-image loader helper it uses is gone. The price formatter is called with named arguments it does not accept. Child views are created with a constructor form that is probably no longer available. The tag strip is measured against a layout the binding may no longer have. Please bring the card back to a compiling state without changing what users see. Tags should still load one by one and be trimmed to the available width, and prices and commission should look the same.

Today the item view does three things that break. It fetches each tag image in a background coroutine through `BitmapLoader.loadBitmap(AppContext.appContext(), url, Int.MIN_VALUE, Int.MIN_VALUE)`. It formats price and commission with `PriceUtils.formatPrice(price = …, priceSize = …, …)`. It measures `viewBinding.detailLayout` before deciding which tags fit into `bottomLayout`. It also builds `CpsOrderGoodsView(context)` and `YzImgView(context)` with a single argument. Other order views in the project are being moved off the same helpers at the same time, so this card has to follow.

The named-argument calls are the clearest failure. `PriceUtils` is a Java class, and Kotlin does not allow named arguments when calling Java methods. The five-argument `formatPrice(cent, priceSize, priceColor, unitSize, unitColor)` has to be called positionally. The order stays price, size, colour, mark size, mark colour, so the rendered spans should not change. I keep the `DensityUtils.dp(16)` and `dp(11)` values exactly as they are. The single-argument constructors probably fail because those views no longer get a one-argument overload visible from here. Passing `null` as the attribute set is the plain way to call the two-argument form, and it matches what the lucky-bag and order-detail views are switching to. This still needs a quick check against each view's declaration.

For the images I use Glide directly rather than look for a replacement helper, since Glide is already a dependency. `Glide.with(context).asBitmap().load(it).submit().get()` blocks, which is fine because this code already runs off the main thread and only switches to `Dispatchers.Main` afterwards. `submit()` with no size asks for the original dimensions. That should match what the `Int.MIN_VALUE` sentinels probably meant before, and it matters because the loop that adds the tags uses `bitmap.width` and `bitmap.height` directly as layout params. A failed load throws rather than returning null. The existing per-tag `try/catch (ex: Exception)` already drops it and lets the rest show, so the "each tag independently" comment still holds. I keep the `?.apply` guard even though it is now redundant. One thing to keep in mind is that `Glide.with` called off the main thread probably binds to the application lifecycle rather than the activity's. That is acceptable here because `PostAction` already bails when the activity is null or finishing.

Measuring `detailLayout` is the other binding problem. The tags are added to `bottomLayout` via `removeAllViews` and `addView`, so its measured width is the honest bound for "keep only the tags that fit". I switch the `post` target in both the coroutine and `postRender`, plus the `findActivity` lookup and `measuredWidth`, to `bottomLayout`. The double post still gives layout a chance to run first. If `bottomLayout` is still zero-width at that point, no tags fit, which is the same failure mode as before. A possible difference is that `bottomLayout` might be narrower or wider than `detailLayout` was. That would change how many tags fit, so I want to compare the two in the layout.

Nothing else in this view needs to change. `LuckyBagOrderItemView` and `OrderDetailGoods` are being moved the same way, and `PriceUtils` gains overloads for the sign and font variants. I should grep for other callers of `CpsOrderGoodsView(context)` or of `detailLayout` in this binding.

A test should check four things. Price and commission text comes out the same as the positional `formatPrice` call with the same arguments. A tag list with one failing URL still shows the others. Tags are cut off once their summed widths exceed `bottomLayout`'s measured width. When the activity is finishing at post time, `bottomLayout` is left untouched.